When the device's default locale is Turkish (or similar), photo and video detection fails for extensions containing an uppercase "I". Content paths and table names derived from enum names also break, because lowercasing follows locale rules. Case conversion of these identifiers should not depend on the user's locale.

Right now isPhoto and isVideo in FileUtil call toLowerCase() on the file extension with no argument, so it uses the default locale. Under a Turkish locale, an uppercase "I" turns into a dotless "ı". An extension like "GIF" or "TIFF" then won't match the lowercase entries in PHOTO_FILE_EXTENSIONS or VIDEO_FILE_EXTENSIONS. ContentPath has the same problem. getPath and getTableName lowercase name(), and any constant containing an I (PHOTO has none) comes out with a dotless ı. That yields a wrong URI path and a wrong table name.

These strings are machine identifiers, not text meant for people, so I want Locale.ROOT in every one of these calls. The other option would be to compare with equalsIgnoreCase or to normalise the sets, but that would still need locale-independent casing. Fixing it at the point of conversion is simpler. Other toLowerCase or toUpperCase calls in the project probably need a look too. A test should set the default locale to Turkish and check that isPhoto accepts an uppercase extension with an I, and that getTableName() for a ContentPath constant containing an I comes out with a dotted i.